Some method names in the feed code say the wrong thing. The host callback's video accessor returns an auto-play coordinator, not a video controller. The database helper's "build values" method actually reads a stored article detail. The presenter should use names that say what each call does, so readers stop misreading the feed and video paths.

The presenter uses all three misleading names. In getVideoPlayer it calls videoHostProvider.getVideoController(), which returns an AutoPlayCoordinator. When it loads an article it calls ArticleDbHelper.buildArticleValues(article, false), which returns an ArticleDetailResult whose content is then checked. Before pausing on auto-play it asks videoController.isCompleted(). I am renaming these at the source rather than adding aliases, because two names for one call would keep the confusion alive. The callback interface method becomes getAutoPlayCoordinator, and BaseArticleListFragment's override follows. The helper method becomes queryArticleDetail, and ArticleLoadTask follows. The video check becomes isCompletionShown, which probably describes more exactly what the pause condition tests.

Behaviour should not change. The null guards on videoHostProvider and db stay, and so do the empty-content early return and the allow/landscape logic. Any other implementers or callers of these methods still need a look. A test should confirm that getVideoPlayer returns null without a host and the coordinator with one. It should also confirm that the pause still happens in landscape or once completion is shown.